In the photo picker activity, several callbacks name their parameters with single letters. The click handlers for the selected-images list and the photo grid call the clicked index `i`. The cursor loader callback calls its loader identifier `i` as well. In the grid handler, that `i` is checked against the camera tile at position 0. In the loader callback, it chooses between the all-images query and the single-path query. The names hide what the values mean and make this branching harder to follow. The request is to give these parameters descriptive names. Behaviour must not change.

Three anonymous callbacks in this activity use `i` for parameters that mean quite different things. The `onItemClick` handlers on `selectedListView` and `gridView` receive the adapter position of the clicked row or cell. That position is passed to `getAdapter().getItem(...)`. In the grid, it is also compared with 0 while `gridAdapter.isShowCamera()` is true, because that slot holds the camera tile. `onCreateLoader` receives the loader id. The code compares it with 0 to build the `CursorLoader` over every image, and with 1 for the images under one path. A reader who sees `i == 0` in both places has to work out each time whether it means "first cell" or "first loader". That is easy to mix up in a class where grid positions and loader ids sit side by side.

I want to rename the click parameter to `position` and the loader parameter to `id`. Those words match what the values represent and are familiar from the Android callbacks. I will leave the trailing `long l` in the click handlers alone. It is unused, and renaming it adds nothing. I am also not pulling the 0 and 1 loader ids or the camera position into named constants. That would be a bigger edit than asked, and the existing comment beside the loader branch already says what each id selects.

This is a purely local rename inside each method body. Every use of the old name has to change along with the declaration. In the selected-list handler that is the `getItem` call. In the grid handler it is the camera check and both `getItem` calls. In the loader callback it is the two id comparisons. Java parameter names are not part of the overridden signature, so no caller or interface is affected. I should still check that neither new name shadows a field the bodies rely on. The bodies reference `selectedAdapter`, `gridAdapter`, `selectedPaths`, `selectMode`, `maxSelectCount`, `imageConfig` and `projection`, none of which is called `position` or `id`. A field with either of those names would just be hidden inside the method, and that only matters if the body meant to read it.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Tapping grid position 0 with the camera tile shown launches the camera, unless multi-select is already at `maxSelectCount`. Tapping any other position selects the matching item. Tapping an entry in the selected list deselects it. Loader ids 0 and 1 produce the all-images and per-path queries respectively.